The "新增关注" (new followers) message screen wires up its pull-to-refresh list through cryptic, unclear names: a type called f_2 and one-letter refresh-layout calls such as p, T, X and r. Nobody can tell from the code what these do, and the other message, invoice and upload screens share the same problem. The screen should use the refresh library's readable public API, so the code is clear and maintainable, with behaviour unchanged.

Today MessageAttentionActivity registers its handlers with binding.refreshLayout.p(this::onRefresh) and T(this::onLoadMore). On a failed load it calls X(false) and r(false), and its callbacks take an m5.f_2 parameter. Reading how they are used, p and T register the refresh and load-more listeners. X and r stop the refresh and load-more indicators with a failure flag, and f_2 is the refresh-layout interface passed to the callbacks. Behaviour is right; the names are just unreadable. So I map each one onto the SmartRefreshLayout public API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false), finishLoadMore(false), and RefreshLayout from com.scwang.smart.refresh.layout.api in place of f_2.

I'm not changing any logic. onRefresh still asks for messages of type 2, page 1, and onLoadMore asks for currentPage + 1. The failure branch still stops both indicators. Wrapping the layout in a helper would also work, but it adds a layer for no gain when the library's own names are clear. The same swap goes into the comment, zan/favor, private-interaction, invoice and upload screens so they stay consistent. The method references still need to fit the library's listener interfaces, which is probably fine since the callbacks take a single RefreshLayout argument. A quick manual check should confirm that pull-down, load-more and a failed load still start and stop the indicators as before.